When the app is already running and the user opens a quest link, the quest page loads correctly. If the user then goes back and opens a different link, such as a reward link, the app shows the old quest page again instead of the new reward page. Each incoming link should open its own page, so that later links are not overtaken by earlier ones.

openFromPushNotification waits 500 ms and then routes in a fixed order. It checks questDeepLink first, then rewardDeepLink, then the reward detail for tab 1, then the quest detail for tab 2, and finally the My lists. None of these fields is reset after routing. A quest deep link that is stored once therefore stays set. When a reward link arrives later, rewardDeepLink is probably set as well, but the quest branch comes first, so the quest page opens again. The comment above the method even says that a later call takes the same route again.

The smallest fix is to null questDeepLink and rewardDeepLink right after each one's onClickIWill call, in the branch that consumed it. I could also reorder the branches, but that would only move the problem elsewhere. Clearing the link once it is used keeps the existing priority. I will leave the reward and quest detail fields alone because they are tied to tabNumber, and I will update the comment to describe the new behaviour. The token-refresh path re-posts itself without clearing anything, so the link survives until it is actually opened. A test should open a quest link, go back, open a reward link, and assert that the WebView loads the reward URL.